The search screen still uses the project's old in-house names for HTTP calls, image loading, dialogs, keyboard handling, login navigation and the position-selected listener. The rest of the app is moving to OkHttp's call and response types, Glide for images, and the current names of the shared utilities. Left as it is, this screen drifts out of step with the shared code it depends on and stops building once the old names go away. Bring it in line with the rest of the app without changing how it behaves: avatars should still load as circles with the same placeholder.

Right now the search activity imports `HttpCall`, `HttpResponse`, `FormBody`, `ImageLoader2`, `ImageOptions`, `ImageRequestOptions`, `DialogUtils2`, `ViewUtils` and `OnPositionSelectedListener` from the project's `unnamed` package. Every `ApiClient.get`/`post` callback overrides `onResponse(HttpCall, HttpResponse)` and `onFailure(HttpCall, IOException)`. That covers the ISBN lookup, ranks, the several search result requests, the search report and the hints. The avatar row loads through `ImageLoader2.with(...).apply(new ImageOptions().placeholder(R.drawable.mrtx).options(new ImageRequestOptions()))`. `onDestroy` clears memory with `ImageLoader2.get(...)`.

The other screens in this migration, such as the book-flow detail screen and the attention and recommend adapters, already import `okhttp3.Call`, `okhttp3.Response`, `okhttp3.FormBody`, and Glide's `RequestOptions` and `CircleCrop`. In those files every `ImageRequestOptions` becomes a `CircleCrop`. `ApiCallback` is an OkHttp-style callback, so its override signatures must match `okhttp3.Call` and `Response`, or these anonymous classes stop overriding anything. I could keep thin aliases around the old names, but that only postpones the mismatch. So I'm switching to the library types directly, the same way the sibling files do.

For images, I'm treating `.options(new ImageRequestOptions())` as the circle transform, to match the siblings. Both avatar branches keep their placeholder and use `.transform(new CircleCrop())`. I'm not using `RequestOptions.bitmapTransform`, because that would drop the placeholder. The two branches stay as they are: an absolute `http` path, and a relative path prefixed with `ApiClient.IMAGE_BASE_URL`. Both stay guarded by `NetworkUtils.isWifiOnly`, so the wifi-only skip doesn't change. `onDestroy` becomes `Glide.get(getApplicationContext()).clearMemory()`. It still runs before `messageHandler.removeCallbacksAndMessages(null)`, so the cancellation of pending results and the delayed back press is unaffected.

The utility renames follow the names the shared code now uses. `KeyboardUtils.hide(this, searchInput)` becomes `hideSoftInput(this, searchInput)`, and the back-button path drops `ViewUtils.hideKeyboard(searchBar)` in favour of `KeyboardUtils.hideSoftInput(searchBar)`. That relies on a one-argument overload existing, which I still need to confirm in `KeyboardUtils`. The 200 ms delayed back press stays on `messageHandler`. `DialogUtils2.showConfirm` becomes `DialogUtils.showDialog` with the same title, message and click listener, and `CalendarNavigator.openLogin` becomes `toLogin`.

The listener field `selectedPositionListener` changes type to `OnItemClickListener`, and its method becomes `onItemClick(int)`. It still just stores the index in `selectedNorveViaIndex`. Whatever adapter receives this listener has to accept the new interface, so I need to check the search adapters' constructors and setters, because they are probably in the same migration. The `ViewUtils` import goes away entirely, since nothing else here uses it.

Mostly the build verifies this: every callback has to really override `ApiCallback`, and every helper call has to resolve. Beyond that, a test or manual check should confirm the following. User avatars still render circular, with `mrtx` shown while loading, for both absolute and relative paths. Nothing loads when wifi-only applies. The keyboard hides when a search is submitted and on back. The clear-history confirmation still appears and clears the history. Tapping a user while logged out still opens login. The failure path of the paged search still ends the refresh spinner through `MyApplication.mainHandler`.